When a settings screen is re-created, for example after rotation or process restore while the restore dialog is open, confirming the restore does nothing. The fragment gets a new random id, so it no longer matches the id the dialog carries and ignores the event. The restore should still apply after re-creation.

Right now fragmentId is drawn randomly in the field initializer, so every new instance gets a fresh value. That includes the instance the system builds from saved state. The restore dialog is handed the id and sends it back in the EventBus event, and the handler only acts when the ids match. The dialog probably keeps its own arguments across re-creation while the fragment does not keep its id. So after re-creation the ids differ and the confirmation is quietly dropped. The cure is to keep the id across re-creation rather than drop the id check, since that check is what keeps the other settings fragments from reacting.

I'll write fragmentId into the bundle in onSaveInstanceState, beside the existing workaround key. In onCreate I'll read it back when savedInstanceState is not null, falling back to the freshly drawn value if the key is missing. A brand-new fragment still draws a new random id. I also need to update the field comment. A test should open the restore dialog, re-create the activity, confirm, and check that the restore runs only in the matching fragment.